When a customer name containing characters such as &, < or > is sent with an order payment request, the request breaks, because the name goes into the XML body as-is. Names with these characters should be sent correctly so the order goes through.

In OrderPaymentHandler the parameter array for the payment call passes deskDetailInfo.getmCustomer() straight through, next to rowsXml and the other desk fields. The customer name is free text typed by staff, so an ampersand or angle bracket probably ends up unescaped in the XML the server parses, which corrupts the request. The fix is to escape the name with android.text.TextUtils.htmlEncode before it goes into the array. I'm not changing the setter or the stored DeskDetailInfo, because the raw name is still needed for display. The other free-text fields such as pre_addr might need the same treatment, but I'm keeping this to the customer name.

ClientCountDialog2 builds similar requests from getmCustomer and getMtle, so it gets the same escaping. Its mode 0 also calls parseInt on an empty people count, and that should default to one guest the way the other modes do. Tests should check that an order with a name like "A&B" is accepted, and that an empty count opens the desk with one guest.